In the community screen, rows and carousel pages pile up instead of being replaced. Tapping retry on the no-connection view shows a second copy of every post already listed. A second successful refresh of the carousel adds new pages and dots after the old ones. Reopening the screen does the same, because the earlier contents persist. Each refresh or reload should show exactly what the server returned, once, with one dot per carousel page. The carousel should also keep working after its contents are rebuilt, without stale pages left in the pager.

Right now onCreateView calls onRefresh every time, and that fires both requests. The post request handler parses the "data" array and appends each non-null BBSModelList to list_data. The carousel handler appends each BBSShuffling to image. Neither collection is ever emptied. When the carousel message comes back and image.size() is above 0, the code loops over image and builds one page in pagers and one dot in the dot container per entry. Those accumulate too. So every retry, refresh or view recreation stacks new content on top of the old.

The simplest correct fix is to clear each collection at the point where it is refilled. list_data gets cleared right before the post loop and image right before the carousel loop, both inside the success branch, so a failed request leaves what is already shown alone. Likewise pagers gets cleared and dot.removeAllViews() gets called just before rebuilding, inside the image.size() > 0 branch. I could instead reset everything at the top of onRefresh or in onCreateView. But that would blank the screen before knowing whether the request succeeds, and it would split the reset from the code that refills. Clearing next to the refill keeps it local.

Rebuilding pagers creates a problem in the adapter. destroyItem currently removes pagers.get(position). Once pagers holds fresh views, that returns the wrong view, or throws if the list shrank. The ViewPager would keep the stale view attached. Removing the object the pager passes in, cast to View, always detaches exactly the view it created. I'll also update the comments that describe rows being appended and never cleared, since they would no longer be true. The adapter probably also needs notifyDataSetChanged after the rebuild; I should check how the pager is set up when message 4 arrives.

There are edge cases. If the carousel returns an empty array, image is cleared but the old pages and dots stay, because the clear of pagers and dot sits inside the non-empty branch. I should check whether the placeholder path hides them. A test should run the retry path twice with the same response. It should assert that list_data size equals the array length, that the dot child count equals image.size(), and that paging through the carousel after a refresh does not crash in destroyItem.